The offices screen currently shows only a list of the city's offices, and the "all offices on the map" header does nothing when tapped. Users should see every office marked on a map behind the list. Tapping the header should reveal that map, and Back should bring the list back instead of leaving the screen.

Right now OfficeMapActivity has no map at all. Its comment says the details view shows its own map because there is no big one, and onHeaderClick is empty. Offices load through ObservableHelper and go straight into adapter.setData. I'll add a MapView bound as office_map and pass it the activity lifecycle calls. Once offices arrive, each office's map centre gets parsed with Utils.parseLatLngString. Offices with an unparseable point are skipped. For the rest I add a marker coloured with Office.getMarkerColor(false) and move the camera to that point. In onHeaderClick I collapse the list so the map shows. The ViewBinder and the layout both need the new view.

In the test I'll check that the rows still come nearest-first, and that the map holds three markers for the three offices. Clicking position 0, the header, should hide office_list_view. After onBackPressed the list should be visible again and the activity should not be finishing. That last check depends on the existing back handling expanding a collapsed list, which I still need to confirm.